The bridge and device tasks check HTTP success against a bare 200 in many places, such as DailyCloseTask, RebootTask and PayOutTask. The success check should read the same way everywhere and name its meaning, so maintainers can scan and review it easily. Behaviour must not change.

In DailyCloseTask the response from cHttpPaymentRequest.doRequest is sent to DailyCloseResponseNotifier on the main looper when it is null or when getCode() is not 200. The literal 200 is a magic number, and the same pattern repeats in the other task and runnable classes. I'll use HttpURLConnection.HTTP_OK from the JDK. It is already the standard name, it equals 200, and it avoids adding a shared constant that each class would need to import from somewhere in the project. The comparison, the null check and the early return stay exactly as they are, so any non-200 status still goes to the notifier.

Every sibling check that compares getCode() to 200 should switch in the same pass. Some test with != and some with ==, so I keep each operator as it is. Each file needs the java.net.HttpURLConnection import. Other call sites probably use the literal too and still need a look. A test should confirm that a 200 still takes the success path and that null or any other code still reaches the notifier.